The shared data-layer API has been renamed: the item, builder, column and cursor-mapper methods now use new names. AudioBookForUser still uses the old ones (toFavoriteItem, setFavourite, columnName, readItem), so it no longer builds. It needs to follow the new names so favourite audiobooks for a user keep loading from the database and keep converting to favourites as before.

AudioBookForUser overrides toFavoriteItem to return asFavorite(). That method builds a copy with setFavourite(TRUE) unless the book is already a favourite. Its cursor class resolves the addedTime and userId indexes through PlaylistsForUserColumns' columnName field. It overrides readItem, and it also marks createItem as @Override. Both methods delegate to readAudioBookForUser, which begins with super.readItem(). The parent AudioBook now declares unwrap instead of toFavoriteItem. The AudioBookBase builder uses setIsFavourite. AudioBookBase's cursor exposes map() returning Object. Column objects now expose name. So every one of these references breaks. I rename the override to unwrap, switch the builder call, and read .name from the same PlaylistsForUserColumns. I override map in place of readItem and call super.map(). That call needs a cast to AudioBook, because the parent's map returns Object.

createItem probably no longer overrides anything in the parent, so I drop its @Override. I keep the method itself, since callers may still use it; that still needs a look. Renaming it away is not my job here. Behaviour should not change. A test should check that mapping a row gives an AudioBookForUser with userId and the added time filled from their columns. It should also check that asFavorite returns the same instance when the book is already a favourite, and a flagged copy when it is not.